AdsManager carries two worker handles, `workerQueue` and `worker`, both bound to the same looper. Callers, including tests, must set up both, and code picks between them inconsistently. Delayed tasks, upload scheduling and worker-thread checks should all run through the single `worker` field. Then only one object needs initializing and there is no risk of posting to a queue that was never set.

Today AdsManager has a `workerQueue` field of type WorkerQueue beside `worker`, a StateStore, and tests build both on `Looper.getMainLooper()`. DelayedTask takes a WorkerQueue. UploadController.workerThread() returns it. HostComponent and UploadStore route checkOnWorker() through it, and DispatchTask's case 8 enqueues the ServiceTask on it. So the host needs two parallel objects set up, and one missed assignment leaves a null handle. StateStore probably already offers enqueue and checkOnWorker, since those call sites can switch to `worker` unchanged. I'd still confirm that delayed posting in DelayedTask.schedule works on StateStore. I fold everything onto `worker` rather than keeping two names for one thread.

In this test I drop the WorkerQueue import and the assignment in host(). The backgrounding test should build its DelayedTask on `host.worker`. It should still show that a 60000 ms pending task scheduled under a SessionTimer lets backgrounding record the session, send the config and schedule the batch upload. MultiTaskTest and ActionRunnableTest lose their extra setup too. Other uses of `workerQueue` elsewhere in the project still need a look.